Starting playback again through MyMPManager, whether for a new track or the same one, creates a fresh MediaPlayer and never frees the old one. Each start leaks a native player. Over time this can cause playback failures or overlapping audio. Each start should free whatever player it replaces.

Both `start` overloads in MyMPManager assign `mMediaPlayer = MediaPlayer.create(...)` without doing anything with the player already held in the field. The first overload takes an explicit `uri`; the second uses `Uri.parse(getUri())`. Once the field is overwritten, the earlier instance can no longer be reached, but its native resources stay allocated, and it may keep playing. Repeated starts therefore pile up players. That probably explains failures where `create` later returns null and `onMediaPlayerFail` fires.

The smallest fix is to call `release()` on the existing `mMediaPlayer`, guarded by a null check, at the top of each overload before `create`. I could move this into a shared helper or call a stop method if the class has one, but two guarded lines per overload keep the change local. `release()` is valid in any player state, so I don't need `stop()` first. The null check covers the first call. One open point is whether other code, such as a stop or completion path, already releases and nulls the field. If a path releases without nulling, this would call `release()` a second time on that instance, which I should check for. A test should call `start` twice and verify that the first player is released before the second one starts.